Reassigning an Activiti task to someone else should update the linked NRM task's assignee, nothing more. Today every assignment event creates a new NRM task and adds another web-link attachment to the Activiti task, so one task ends up with duplicates. Finished NRM tasks also take their finish time from the Activiti due date rather than the moment they finished. The tests should cover reassignment and exercise a real save of a suspended task.

The listener handles TASK_ASSIGNED by calling createNrmTask, then createWebLinkAttacementOnActivitiTask, then updateNrmTask, every time. The existing comment admits that each assignment calls createTask again. So a second assignment yields a second NRM task and a second attachment. I'll first query the project API for a DetachedTask matching "taskId" equal to the Activiti task id, and only create and attach when getFirst() is null. updateNrmTask still runs every time, so the new assignee lands on the existing record. I prefer this to keying on event order or a local flag because the NRM side is the source of truth, and the lookup survives listener restarts. In the completion path I'll set finishedAt to new Date(), since a due date is a deadline, not a finish time, and may be null.

In the test, after the first assignment I'll call setAssignee with "gonzo". Then I'll assert the NRM task reports that assignee, that no DetachedTask with id 2L exists, and that there is still exactly one attachment. The id check probably assumes the first NRM task got id 1. For the suspended case I want a real taskService.saveTask rather than a hand-dispatched ENTITY_UPDATED event. That also makes the imports of ActivitiEventType and ActivitiEventBuilder unnecessary. The old comment said this save fails on suspended tasks, so I need to confirm it now goes through and still yields PENDING.